Our process-wide coroutine scope in AppModule goes down completely when any one coroutine launched in it fails with an exception, and every other background job in it is cancelled too. One failing task should not take down the rest of the app's background work.

AppModule binds a single CoroutineScope for the whole process, built from a plain Job() plus Dispatchers.Default. Nothing ever cancels it on purpose. With a plain Job as parent, though, an uncaught exception in any child cancels the parent, which in turn cancels every sibling. From then on the scope is dead, and later launches in it do nothing. For a scope meant to last for the life of the process, that is the wrong failure mode. Switching the parent to SupervisorJob() keeps the failure local to the child that threw. I also need to update the comment above the binding, since it currently describes the cascading cancellation.

One edge case remains. A failed child's exception still goes to the uncaught exception handler, and that probably crashes the process on Android unless a CoroutineExceptionHandler is installed. Whether to add one needs a look. A test should launch a child that throws and a sibling that keeps running, then check that the sibling completes and that the scope's job is still active.